The UI and flow code returns the Kotlin unit result through an opaque alias, `F2.o_2.a`. That makes these lambdas and emitters hard to read and reason about. We want every such return to name the standard `kotlin.Unit` value directly, and the code should behave exactly as it does today.

StartEventEmitter dispatches on `index`. Case 0 and the default case send AuthenticateRequest.INSTANCE unless authentication or local data deletion, respectively, is in progress. Case 1 either switches auto mode off or opens the AUTO_START dialog. Case 2 opens DRIVER_INFO only when a member name exists. Every branch ends by returning `F2.o_2.a`. VectorConverters already types that value as `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. I replace each of these returns with `Unit.INSTANCE` and import `kotlin.Unit`. The alternative is to keep the alias and document it, but that leaves every reader guessing.

The same substitution is needed in the other lambdas, the continuations (such as the `p(...)` start calls), EventChannel and StreamSession. Some comments mention `o_2.a` and should be updated too. Where `U2.j_2.e` is used for receiver checks, I switch to `Intrinsics.checkNotNullParameter`. The branch logic must stay identical. A test should check that each case of StartEventEmitter emits the same events under the same state flags and returns `Unit.INSTANCE`. It should also check that COROUTINE_SUSPENDED is still passed through unchanged.